The row policy factory depends on a default vertical alignment, `androidx.compose.ui.anamorphicArray.anamorphicEngine`, whose meaning isn't clear from its name. That makes it hard to tell which alignment counts as the "default" that brings back the shared cached policy. The default should be stated as the standard top alignment from Compose's `Alignment` API. Cached-policy behaviour and the branch logic should stay exactly as they are.

Today `RowPolicyFactory` builds its static `defaultPolicy` from `ArrangementDefaults.DEFAULT` and the unclear field `anamorphicArray.anamorphicEngine`. `create` compares its arguments against that same pair with `Intrinsics.areEqual` to decide whether to return the shared policy inside a replaceable group. A reader can't tell which vertical alignment that field is. Callers pass `Arrangement.INSTANCE.getStart()` along with the same unclear field, so the two sides match only because they share the reference. I'll replace both uses with `(BiasAlignment.Vertical) Alignment.Companion.getTop()`, which is probably what the field is, since Row defaults to top alignment. I'll keep the cast so `defaultPolicy` still receives the concrete `BiasAlignment.Vertical` type.

The key risk is the equality check. `BiasAlignment.Vertical` is a data-like class, so `areEqual` should hold even if instances differ, but `getTop()` returns a singleton anyway. Every caller that passed `anamorphicEngine` has to switch together, or the cache hit stops matching. The `FloatStateAction` call site already does this. Other files make similar swaps, e.g. start alignment replacing `anamorphicFilter` and `materializeModifier` replacing `anamorphicCell.anamorphicBinder`. A test should confirm that `create(Arrangement.getStart(), Alignment.Top, …)` returns `defaultPolicy` by identity, and that a different alignment yields a new policy.